Two ways the connector reads server responses are fragile. A batch response whose multipart boundary is quoted in the Content-Type header (boundary="R") should still split into its parts when the network delivers the body a few bytes at a time and reports nothing available. Today that case probably loses or misreads parts. Verification-status verdicts and reason codes, and OCR MRZ types, that a newer server sends but this version does not know should not break reading a session. Unknown verdicts and reasons should read as unknown, and an OCR session with an unknown MRZ type should be left out, as one without a type already is.

The connector turns an HTTP body into MimeResponsePart objects through partWithContentTypeFromStream, which takes the response headers and a stream. The existing tests feed it whole ByteArrayInputStreams, so every read returns as much as was asked for and available() reports the full remainder. A real connection behaves differently. It sits behind a BufferedInputStream, hands over small chunks and can report zero available while more is still coming. I suspect the multipart reader currently relies on one of those conveniences, either a single read filling its buffer or available() signalling the end. It may also take the boundary parameter literally, quotes included. With a quoted boundary, "--R" in the body would then never match, and the batch would come back as one unreadable part or none.

The fix I want is in the parser itself. It should strip surrounding quotes from the boundary parameter, and it should read until end of stream, or until the closing delimiter, instead of trusting available() or one read call. I would rather not solve it with a wrapper that slurps the whole stream at the connection layer. That would hide the bug from anything else that calls the parser, and the multipart code should be correct on its own terms.

The second problem is the mapping of server strings to enums in DocumentFactory. VerificationStatus.Verdict and VerificationStatus.ReasonCode are probably filled with valueOf, which throws on a name this release has never seen. A newer backend adding a verdict such as a new PRESENT_ value would then make createNfcSession fail entirely. Both enums need an UNKNOWN value, which I believe they already have but still need to check. Any unrecognised name should map to it, while known names keep their exact value. For OCR, the mrzType decides how the MRZ is interpreted, so there is no useful fallback value. The consistent behaviour is that createOcrSession returns null, the same as it already does for a session without a type.

There are edge cases in the streaming test. A boundary line split across reads must still match. CRLF pairs will straddle chunk boundaries. The final "--R--" delimiter must end the parse without another read. The part counted as an HTTP part has an empty body after its status line, and that must still parse as status 400. For the enum case, only the unknown field should degrade. HT, given a known value, must still read as PRESENT_SUCCEEDED in the same object.

The tests should pin exactly this. The first builds a body with a JSON part and an application/http part under boundary="R". It serves the body through a FilterInputStream that returns at most three bytes per read and zero from available(), wrapped in a BufferedInputStream as a connection would be. It then asserts two parts, the sessionId "s1", and status 400. The second builds an NFC session whose AA verdict and AAReason are unknown names and checks HT stays known while AA and AAReason read as UNKNOWN. It also checks that an OCR session with mrzType "TD4" yields null.